Several chat-related classes carry sloppy local and parameter names. There are typos such as `msdID` and `accout`, meaningless names such as `abc`, `e1`, `view1`/`convertView1` and `i, i1, i2`, and an `m` prefix on plain local variables that the codebase reserves for fields. These names make the code harder to read and search, and they hide what values mean. In the group chat screen, the picture-button handlers, the message-saving helper and the account-normalising helper should read cleanly. Nothing about behaviour should change: same intents, same stored values, same account format.

In the group chat activity, `takePicBtn` and `chosePicBtn` each build a local `Intent` named `mIntent`. Both set `CropImageActivity.isAutoSend`, target `PicSrcPickerActivity` with a "type" extra of 1 or 2, and start it with request code 3. The `m` prefix suggests a field, but this is a method-local value, so I'll call it `intent`. `saveMessage` takes a parameter spelled `msdID` and writes it to the "msgid" column. That is plainly a misspelling of `msgID`. `filterAccount` takes `accout`, which should be `account`. Its body keeps the text before the first '@' and appends `Constants.SERVER_NAME`. Per its comment, substring throws if there is no '@'. I am not touching that behaviour, only the name.

Each of these is a purely local rename, so no callers change. Java call sites pass parameters positionally, so renaming `msgID` or `account` cannot break anything outside the method. I considered going further, for example guarding `filterAccount` against a missing '@', but that changes behaviour and belongs in its own change. The ContentValues keys such as "msgid" and "roomname" stay exactly as they are, because they are database column names, not identifiers. The same pass applies elsewhere. In the chat activity's TextWatcher, parameters get their framework names (`s`, `start`, `count`/`before`, `after`). The adapter's `getView` uses `convertView` directly instead of copying it into `view1`, so that parameter can no longer be final. In `User`, `e1` becomes `e` and `abc` becomes `reply`.

I need to check each renamed name against others in the same scope. For example, `intent` must not shadow anything used in these methods, and in `getView` nothing inside the body may still refer to `view1`. Any compile error would show up immediately. A test should confirm that `saveMessage` still inserts the same values under the same keys. It should also confirm that `filterAccount("user1@host/res")` still yields "user1@" followed by `SERVER_NAME`.